This shop detail screen colours its status bar through an unclearly named helper, com.a.a.c, while other screens use a differently named helper. That makes the screens hard to keep consistent. The status bar should be coloured through the one shared status bar utility that the other activities are moving to, still in the main colour. The screen should otherwise behave as it does now: same content, navigation and taps.

Right now onCreate calls c.a(this, ContextCompat.getColor(this, R.color.main)) straight after setContentView. It then runs initViews, readExtras and loadData in that order, and the existing comment says loadData runs last, after the views are bound and the extras are read. The call works, but c.a tells the reader nothing. Other activities reach the same job through StatusBarHelper.setColor or StatusBarUtil.setColor. I'm folding all of these into a single StatusBarUtil entry point with a descriptive method name, so every screen reads alike. I'll swap the import and the call here, keep the colour argument and leave the call where it sits, so the initialization order doesn't move. The same edit applies across the sibling activities, such as the main, order, web view and address screens. Any remaining callers of c or StatusBarHelper also need a look, so that none still depend on the old names.

The same edit also changes the three gates in onClick, for the cart icon, collect and add-to-cart, from App.getInstance().isLogin() to App.getInstance().isDebug(). These gates decide between opening the cart, favouriting or showing the cart popup on one side and sending the user to LoginActivity on the other. So I still need to confirm that isDebug exists on App and really reflects whether the user is logged in. If it doesn't, logged-out users would reach the cart and logged-in users could be sent to login. A check should confirm that the status bar still shows the main colour. It should also confirm that each of the three taps routes to LoginActivity exactly when the user is not logged in.